In ReserveCourseActivity, the injected GeetestVerifier sits in a field called userStore, and the HeaderStore sits in one called userCache. Its members injector names the matching methods injectHelper and injectListener. None of these names say what the objects are, so they can mislead readers of the send-code and login paths. The field and injector names should match their types.

Right now ReserveCourseActivity injects a GeetestVerifier into userStore and a HeaderStore into userCache. The verify-code click handler passes userStore to presenter.reserveCourse. showUserInfo hands userCache to SessionManager.login. In ReserveCourseActivityInjector, helperProvider and listenerProvider feed injectHelper and injectListener, and a doc comment even warns that the verifier ends up in userStore "whatever this method's name suggests." That warning shows the naming is confusing. I'll rename the fields to geetestVerifier and headerStore, the providers to geetestVerifierProvider and headerStoreProvider, and the static methods to injectGeetestVerifier and injectHeaderStore. Then the comments can simply state the target field.

This is a pure rename. Injection order and behaviour stay the same. The component impl still fetches the header store from commonService() through Preconditions.checkNotNull on every inject call. I must update its two call sites. The names repositoryProvider and viewModelProvider there are unclear too, but I'll leave them alone for now. A good test injects through the component and checks that both renamed fields are non-null. It should also confirm that reserveCourse and login receive those same instances.